Covers found in a book's folder can't be saved for that book. Today the covers helper only holds downloaded covers until one is picked. It has no covers directory and no way to store a cover as a book's own. We want each book to get its own saved cover file, so a cover found among its documents persists and can be looked up later.

Right now CoverFiles is a static holder with a private constructor. It only deals with downloaded covers waiting to be picked. The document cover collector needs somewhere to write an image it copies out of a book's folder, and then a way to make that image the book's cover. So CoverFiles should become an instance bound to a covers directory, and the Environment will carry it as coverStore. The path is one file per book, named from the book id plus ".cover", and coverOf gives that path. createCoverFile makes the directory and a temp file inside it. saveCover renames the temp file onto the book's cover. If the rename fails, it throws an IOException, which the collector's existing catch probably logs. Both methods take a trailing continuation and return an Object, Unit for saveCover, so the Kotlin collector can call them as suspending functions.

Other pieces have to move with this. TreeSource needs a CoverTarget carrying the bookId, and every place that builds a TreeSource must pass one. The collector casts coverStore to CoverFiles and logs through DebugLog. Any code that used the old static download helpers still needs checking. Creating the temp file in the same directory keeps the rename within one directory, so there is no cross-filesystem move. A test should confirm that after saveCover the temp file is gone and coverOf(bookId) holds its bytes. It should also check that createCoverFile works when the directory doesn't exist yet. On some platforms renameTo refuses to overwrite, so replacing an existing cover needs a look.